Across the EDM client classes, an object's kind is passed around and compared as a raw integer. Schema objects use 1 to 4, instances use 13, selects 15, XML configurations 17, models 12, local files 101, and so on. Nothing at the call sites says what these numbers mean. A reader has to remember the table, and a typo such as 16 written for 17 compiles and fails quietly. The wanted outcome is that every place that creates or checks an object type says which kind it means by name, with exactly the same runtime values and behaviour as today.

Right now the factory in this file hands bare numbers to constructors. It passes 1 for an express schema, 2 for a schema map, 3 for a query schema and 4 for a rule schema when building a CEDMSchema. It passes 13 for both CEDMInstance and CEDMMemoryInstance rows, and 17 for a new XML configuration memory instance. The same numbers are scattered elsewhere. CEDMSystemQueries assigns them to m_edmType, CEDMMemoryInstance compares getType() against 17 in create, delete and the attribute update, and CEDMSchema checks for 3 before returning query functions. The CEDMModel constructor even needs a comment to explain that 12 is the model type. The problem is readability and fragility, not a wrong value.

I'm adding a nested ObjectTypes holder inside CEDMObject. Every class that sets or tests a type already extends CEDMObject or is closely tied to it, so subclasses can write ObjectTypes.X and this factory can write CEDMObject.ObjectTypes.X. I considered a Java enum, but m_edmType is an int, the constructors take int, and these values probably cross into native or remote calls. An enum would mean changing signatures and converting at every boundary. Plain int constants keep the wire and field types unchanged and only replace the literals.

Each name has to map to the exact number it replaces: EXPRESS_SCHEMA 1, SCHEMA_MAP 2, QUERY_SCHEMA 3, RULE_SCHEMA 4, MODEL 12, INSTANCE 13, SELECT 15, FORMAL_PARAMETER 16, XML_CONFIGURATION 17, USER_OR_GROUP 18, EDM_CONFIGURATION 19, QUERY_FUNCTION 22, EDM_TABLE 23, DEFINED_TYPE 25, LOCAL_FILE 101, LOCAL_INPUT_STREAM 102 and PROPERTIES 201. The constants should be static final so comparisons like ObjectTypes.XML_CONFIGURATION != getType() stay compile-time ints. I still need to search the project for remaining literal type arguments, such as other super(ctx, n) calls or switch statements on getType(), so none are left behind.

Behaviour shouldn't change at all. A useful test asserts each constant's numeric value against the table above, so a later edit can't renumber one silently. It should also check that getExpressSchema, getMapSchema, getQuerySchema and getRuleSchema produce schemas whose getSchemaType() returns the matching constant, and that an XML configuration memory instance still takes the createXmlConfiguration path.